Querying a single message or a single contact by its URI gives wrong results as soon as the caller also passes its own selection with arguments. The id and the caller's values get bound to the wrong placeholders. Single-item queries should honour both the id and the caller's filter.

For MESSAGES_ID and for the single-contact case, the query builder calls appendWhere("_id=?"). It then builds finalSelectionArgs with DatabaseUtilsCompat.appendSelectionArgs(selectionArgs, {lastPathSegment}), which puts the caller's arguments first and the id last. appendWhere places its placeholder ahead of the caller's selection in the final WHERE clause, so the first "?" is the id's. With a caller selection such as FIELD_FULLFROM=? the values are bound the wrong way round, and the row is not found. With no caller selection the order happens not to matter, which is probably why this went unnoticed.

The fix is to swap the order so the id comes first and the caller's arguments follow. I'll pass an empty array when selectionArgs is null so the caller's side of the merge is always a real array, and the argument array ends up holding just the id. Tests should query an inserted message by URI with a FIELD_FULLFROM filter, and a contact by URI with a CON_NAME filter, and each should expect exactly one row.